The company-account password screen of the new login flow has no way to recover a forgotten password. A user stuck at this step can only give up or ask an administrator, even when the tenant's login settings turn password recovery on. The screen should offer a "forgot password" entry whenever the login settings enable it, and keep it hidden otherwise. Following the entry should do what the settings ask: reset, explain, or link out. A reset for a known account should continue into the code step (email, SMS or OTP) that the settings list first.

Today LoginV2FeilianPwdFragment extends LoginV2BaseFragment. It shows the account taken from mCurrentAccount in the title, reads the password and calls loginByPwd("feilian", "password", …) under withPrivacy. The layout already has a tv_forget_password view, but nothing makes it visible or reacts to it. The forget-password data already sits in the login settings as mLoginSettingData.value?.forgetPassword, with an enable flag and a list of mfaTypes, and this screen ignores it.

The older password screen, LoginPasswordFragment, already knows how to handle a forgotten password. It exposes getViewModel(), whose forgetLookUp reports the account lookup, and ClickDispatcher's case 17 probably does the reset, explanation or link according to that settings object. I'd rather extend LoginPasswordFragment than copy that click handling and lookup into this fragment, so I change the superclass. The catch is the name: a Kotlin property called viewModel produces a getter getViewModel(), which would clash with the inherited one. So I rename the LoginV2ViewModel property to loginV2ViewModel and change the title, submit and loginByPwd calls to use the new name. Login behaviour itself stays as it is. I still need to check that LoginPasswordFragment's own onCreateView and onViewCreated don't expect views this layout lacks, since I override onCreateView and call super in onViewCreated.

In onCreateView I set tv_forget_password visible only when forget?.enable == true, so missing settings keep it hidden. I attach ClickDispatcher(17, forget, this) as its listener. In onViewCreated I observe getViewModel().forgetLookUp with observeNew, so a lookup left over from an earlier visit doesn't navigate by itself.

When a lookup arrives, a null bean stops there. Otherwise I walk forgetPassword.mfaTypes in order and take the first entry that is "email", "mobile" or "otp". I map it to loginV2ForgetPwdMfaEmailFragment, loginV2ForgetPwdMfaMobileFragment or loginV2ForgetPwdMfaOTPFragment and navigate. Unknown types are skipped rather than treated as a dead end, and if nothing usable is listed the fragment stays put. That's a quiet outcome, but it beats a crash or a blank step.

Those destinations come from the new code-step fragments (LoginV2ForgetPwdFragment and its email, mobile and OTP subclasses). They verify the code through verifyForgetCode and pass the result to performLoginResult, which probably leads into the reset screen. So the navigation graph probably needs the three destinations, reachable from this password fragment's node, and the view model needs verifyForgetCode. I should also make sure mCurrentAccount is still set when the code step runs, since verify falls back to the typed account only when it's null.

Tests should pin down the following. The entry's visibility follows forgetPassword.enable, and it is hidden when settings are absent. A non-null lookup navigates to the destination of the first supported type, in list order; for example ["sms_x", "otp", "email"] goes to the OTP step. A null lookup, an empty list, or a list with no supported type does not navigate. Password submission still rejects an empty password and still sends the account from mCurrentAccount.